The payment-update retry listener for the handyman lead screen cannot be used as it stands. It is typed against an inner class, LeadsAllotmentActivity$14, and reaches the screen through that class's this$0 field. When the no-internet dialog's retry fires, it should simply re-run the payment update on the lead screen itself.

PaymentUpdateRetryListener currently holds a LeadsAllotmentActivity$14 and calls owner.this$0.fetchPaymentUpdate() in onRetry. The only thing it does with the inner object is walk out to the enclosing activity. The $14 name and the this$0 field are unclear, and they tie the listener to one anonymous slot inside the activity. The activity is now a plain class, LeadsAllotmentActivity, in com.ixromex.multiserviceoperator.activity.allotment. It has fetchPaymentUpdate and the other fetch methods the listeners call, so the listener can take the activity directly and call owner.fetchPaymentUpdate(). Keeping some intermediate holder would only preserve the indirection.

onRetry stays unguarded. A throwing fetchPaymentUpdate still propagates to the dialog that calls onRetry, and a null owner still fails at retry time.

The same retyping applies to the sibling listeners: exit, end order, start order, send OTP, ok-finish, and probably the rest. The activity's call sites then have to pass `this`.

A test should check that onRetry calls fetchPaymentUpdate once on the activity it was built with.